The card that shows a single video item with text depends on an image helper and an unclearly named callback adapter (`i0_2`) that are hard to follow and keep working with. Its click handlers are passed in a form that no longer lines up with how `clickableIf` is meant to be called. The card should still show the thumbnail cropped to the configured size. A successful load should still hand the loaded bitmap to the shared `destroyBitmap` holder. Tapping the card should still save the bitmap, and tapping "VIEW DETAILS" should still open the item. The code should be readable and build against the project's standard image-loading library.

Right now `SingleItemWithText` draws the thumbnail with `painterImage` from `image.compose`. It passes the request from `loadImage(ctx, imageUrl)`, a null `filterQuality`, and an `onImageLoad` built by `i0_2(destroyBitmap, 2)`. It is unclear what that adapter does beyond presumably writing the loaded bitmap into `destroyBitmap`. Both click sites call `clickableIf(enable = true, action = ...)` and hand over action objects directly, `VideoBitmapSaveAction` for the row and `VideoItemClickAction` for the "VIEW DETAILS" text.

I'll switch the image to Coil's `AsyncImage`, with `loadImage`'s request as the model, and keep the size modifier, the content description and `ContentScale.Crop`. In `onSuccess` I'll set `destroyBitmap.value` directly from `success.result.drawable.toBitmap()`, so anyone reading the code can see what it does. I drop `filterQuality`, which was null anyway. For clicks I'll use the `onClick`/`condition` form of `clickableIf` and wrap each action in a lambda that invokes it. The condition stays `true`, as before. `VideoItemClickAction` has to be called positionally as ctx, item, onItemClick, destroyBitmap plus a trailing `0`. That order and the meaning of the extra parameter still need a look against its constructor. The dangling `i0_2` import goes.

Other call sites follow the same pattern. For example, `ComposeContent2` now wraps `onFinish` and the `IconButton` content in plain lambdas. Any remaining users of `painterImage` or the old `clickableIf` form probably need the same treatment. One edge case is a drawable that fails `toBitmap()`, such as one without intrinsic size. A test should pin down that a successful load fills `destroyBitmap`, a failed load leaves it alone, and each click target fires its own action exactly once.